Several problems in the main screen need fixing. When the interstitial ad fails to show, the "add client" dialog never opens, so the user is stuck. The first time a user opens the barcode scanner and grants camera permission, the camera stays dark until the dialog is reopened. Holding a barcode steady in front of the camera can open the same invoice more than once. Every scan also leaves a sound player and the camera allocated. A failed ad should still open the client dialog. A fresh grant should start the camera. One scan should open one invoice. Scanner resources should be freed once they are done.

Start with the interstitial. In the callback, `onAdFailedToShowFullScreenContent` is empty, so a failed ad simply ends the flow and `addclientDialog()` is never reached. The dismiss path already opens the dialog. `onAdShowedFullScreenContent` clears the reference so the same ad is never shown twice. On failure I want the same two effects: set `admobIntrestial` to null so a later call falls through to Facebook or the reload branch instead of retrying a broken ad, then open the client dialog right away.

For the camera, `surfaceCreated` starts `cameraSource` only if permission is already granted; otherwise it just requests permission. Nothing reacts to the answer, so a first-time grant leaves the preview blank. I'll override `onRequestPermissionsResult` in the activity. It checks for `REQUEST_CAMERA_PERMISSION`, and I'll use `grantResults.firstOrNull()` because a cancelled request can arrive with an empty array. On a grant it starts `cameraSource` on `surfaceView`'s holder, catching `IOException` the same way the surface callback does. `cameraSource` is nullable, so a safe call fits. I could instead re-run the surface callback, but starting the camera directly is simpler and matches the existing comment's intent. I'll update that comment to say a grant now starts the camera.

The duplicate invoice comes from `receiveDetections`. The detector keeps firing on every frame while the code is in view, and each detection posts a block to `barcodeText`. On a match, the lookup dismisses the dialog and starts `Invoice`. Blocks already queued from earlier frames still run and do the lookup again, so a second activity starts. Releasing the detector on dismiss stops new detections but not blocks already posted. So the posted block has to bail out when `dialog.isShowing` is false. That is the cheapest guard and needs no extra state.

For resources, each lookup creates a `MediaPlayer` that is stopped but never released. On a match I'll release it right after `stop()`. On a miss the delayed handler will stop and then release it after the existing 200 ms. Each lookup owns its own player, so there is no shared-state concern. The scanner dialog also never frees `cameraSource` or `barcodeDetector`. An `setOnDismissListener` calling `release()` on both covers every way the dialog can close: the ok and cancel buttons, a match, and back. Safe calls keep it harmless if either was never built.

Tests should pin down the visible outcomes. First, scan a code that misses, let 200 ms pass, then deliver the matching code on two consecutive frames. Exactly one `Invoice` start should be recorded, and every created sound player should end in the released (END) state. Second, open the scanner without permission, fire `surfaceCreated`, answer the permission request with a grant, and check that the camera actually opens. The ad-failure path is worth a check too if the ad SDK can be driven in tests; otherwise it probably needs a manual look.